When a new account line is inserted after an existing node in the project account tree, it always lands at the top level with the next top-level structure ID. It should instead become a sibling of the chosen node, under that node's parent, so that the tree structure stays correct.

Right now, when a line is added, parentStruid starts as "" and is changed only in the insert-as-child branch, which also enrolls the acctCode component. After that, genStruId(lines, parentStruid) runs. The comment there says outright that top-level and sibling inserts both leave parentStruid empty. As a result, an INSERTAFTER on a nested node generates a top-level struId, and the new line falls out of its group.

My fix is an INSERTAFTER branch. It resolves the selected node with getSimpleTreeVOByOid(lines, node), looks up its parent through findParentNode(lines, sibling.getStruId()), and uses that parent's struId as parentStruid. I rely on those existing lookups rather than cutting the sibling's struId apart by hand, because I can't be sure of the struId format.

There are edge cases. If the node can't be resolved, or if it is already top-level and has no parent, parentStruid should stay "" and top-level behaviour should be kept. I also need to update the comment.

Tests should pin down three things. An INSERTAFTER on a second-level node should produce a struId under the same parent. An INSERTAFTER on a top-level node should still produce the next top-level struId. Child inserts should be unchanged.